When a TouchImageView gets its image through setImageResource or setImageURI, the new image keeps the old zoom and position instead of being reset and fitted to the view. Only setImageDrawable resets it now. Every way of setting an image should start the new image at minimum zoom and fitted to the view.

Right now only the setImageDrawable override resets the view. It returns early while matrix is still null, because ImageView's constructor can set a drawable from the layout before the fields exist. After that it sets zoom to MIN_ZOOM, calls fitImage, and applies the matrix. setImageResource and setImageURI are not overridden. On ImageView they probably update the drawable internally without going through setImageDrawable, so an image loaded that way inherits the previous zoom and pan.

I could rely on those paths calling setImageDrawable, but I shouldn't assume that about framework internals. Instead I'll override both methods with the same body: call super, return early if matrix is null, then reset zoom, fit, and apply the matrix. The null guard matters for setImageResource too, since a layout src attribute may go through it during construction. A test should zoom in, load a new image through each of the three setters, and check that the zoom is back at MIN_ZOOM and the image is fitted.